Splash ad dispatch misbehaves in three ways. A pick where the platform rates add up to less than 1% crashes instead of reporting a normal failure. The template-style platform gets its plain secret instead of the JSON payload (secret, show time, template URL) it needs. The failure callback can fire again after the ad has already completed. Each should produce exactly one clean outcome.

In the weighted pick, `total` is built from the platforms' rates. The old comment assumed `rand.nextInt(total)` always succeeds, but when the rates sum below 1% `total` comes out as 0, and `nextInt(0)` throws. I want to guard the draw so that a zero total yields no selection. With nothing picked, `platformSp` stays unassigned and, according to the comment I am writing, `startPlatform` reports the failure. I prefer that to inventing a fallback choice, because a configuration that effectively disables every platform should fail visibly. I rewrite the comment to match.

While building the JSON for the template platform, the code calls `jsonObject.toString()` and throws the result away. The intent is clearly to hand the serialized object over as `platformSp.appSecret`. Separately, in the failure path, `listener.onAdsFailure` sits outside the `!completed.get()` check, so a late failure still notifies the listener. I move the call inside the check. A test should confirm that a "G_YS" platform receives an appSecret whose JSON has `appSecret` and `htmlUrl`, and that two platforms at 0.004 each produce only the single "failure 10003" call.